In PageActionCallback.invoke, the locals are named i and obj. They hide what they hold: the variant selector and the wrapped callback. Give them descriptive names so the switch is easier to read and maintain. Behaviour must not change. NavigationCallback is getting the same cleanup.

Today invoke copies this.variant into a local i and this.callback into obj, then switches on i. Case 0 casts obj to CalvaFenCampaignPage and sends OnErrorPageSeen. Case 1 casts it to Function0 and invokes it. Both return Unit.INSTANCE. The default branch casts it to AddCardInstrumentPage and returns the presenter built from getPresenterFactory$central() with the path's return path. The generic names force a reader to look back at the fields to see what is being dispatched on and cast. I will rename the locals variant and callback, to match the fields they copy.

I am keeping the local copies rather than reading the fields directly inside each case. That way the change stays a pure rename, and it matches the same rename in NavigationCallback. Nothing else changes: the cases, the casts and the return values all stay the same. The default branch still calls the AddCardInstrumentPage cast twice on one line. I leave that as it is, because pulling it into a local would go beyond the rename. Since this is only a rename, no new test is needed. Any existing tests of the three variant paths should still pass unchanged.